The member barcode scan listener is written against short, unclear names, such as an interface called eb.a_2 and a callback method called a. It reads the result through fields like result.a.a and imports the result-point type from z9.q_2. That makes the scan-to-upgrade flow hard to read and brittle. It should use the barcode scanner library's public callback and result API, so maintainers can follow it. Behaviour must stay the same: a one-second debounce, a toast when nothing is readable, and the trimmed text returned in the "__msr" extra.

Today MemberScanListener implements eb.a_2. Its method a receives an eb.b_2 and reaches the decoded text through result.a.a. A second method, b, takes a list of q_2 points and ignores them. The logic is sound: scans within 1000 ms of lastScanTime are dropped, and lastScanTime is updated. A null text shows the unableToReadBarcode toast and keeps the scanner open. Otherwise it builds an intent to MemberUpgradeActivity with the trimmed text under "__msr", sets RESULT_OK and finishes. The problem is only that nobody can tell what a, b or result.a.a mean.

MemberScannerActivity is moving to scannerView.decodeContinuous(callback) in place of poking BarcodeView fields. It now constructs MemberScanListener from app.ui.listener, so this class has to be a real com.journeyapps BarcodeCallback. I'll implement BarcodeCallback and rename the methods to barcodeResult(BarcodeResult) and possibleResultPoints(List<ResultPoint>). I'll read the text through getText() rather than the nested fields. I won't add a wrapper or keep the old interface alongside, because the activity no longer wraps the callback itself.

Continuous mode fires repeatedly, so the debounce and the early return on null text must stay exactly as they are. The null check should still come before trim() is called. A test should check three things. A second result within a second is ignored. A null getText() shows a toast without finishing. A text with surrounding spaces comes back trimmed in "__msr" with RESULT_OK. I still need to check that nothing else references the old callback class names.